The goods-management screens are hard to read and easy to break because they pass bare numbers in several places. The artwork screen creates its "出售中" and "已下架" lists with the state codes 10 and 11, and sets the tab mode with 0. The same screens, and the home page's share popup, position popups with 1, 2 and 4. Each call should say what it means, with no change in behaviour.

In initFragments, ArtManageFragment builds its two child lists with ArtManageChildFragment.getInstance(10) and getInstance(11). Only the comment says that 10 means on sale and 11 means taken down. mIndictor.setTabMode(0) is just as opaque: 0 is probably TabLayout.MODE_SCROLLABLE in the support design library. I'll give the two state codes named constants on ArtManageChildFragment, which owns their meaning, rather than inlining them again. I'll pass TabLayout.MODE_SCROLLABLE directly, which needs the TabLayout import. I'm assuming mIndictor's class extends TabLayout or accepts its mode constants; I still need to check that before relying on the named value. The constants must keep exactly 10 and 11, because the child fragment probably sends the state to the server.

AuctionManageFragment calls setTabMode(0) the same way, so it gets the same replacement. The popup calls in ArtManageChildFragment, AuctionManageChildFragment and HomeFragment pass 1, 2 and 4 to showAtAnchorView. I'll replace these with named values for above, below and right-aligned, and leave the offsets alone. A test should check that the two tabs still load lists for states 10 and 11 and that the tab strip still scrolls.